The view setup in DcdxEditDialogThis still puts an explicit cast on every findViewById result for the question layout, scroll view, radio group, "please" text, description scroll view and description text. These casts are redundant noise that linters flag. The wanted outcome is the same lookups without the casts and no change in behaviour, so the dialog is easier to read and maintain.

Right now the dialog's view-binding block casts each findViewById result to LinearLayout, ScrollView, RadioGroup or TextView before assigning it to a field. A few lines above, inputTitle, btnConfirm and btnCancel are already assigned to typed locals without casts. The generic findViewById infers its return type from the assignment target, so the casts add nothing, and the block reads inconsistently.

I am dropping the six casts and leaving the assignments as they are. This relies on the field declarations of questionLayout, questionScrollLayout, dctypeLayout, pleaseView, dctypeDescribeLayout and dctypeDescribe already having the matching concrete types. I probably still need to check that, and whether any of them is declared as a plain View or a supertype, because then inference gives that type and later calls could stop compiling. I also need to confirm the project's compile SDK has the generic findViewById. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the same assignment, just from a compiler-inserted cast instead of the written one. No new test is needed beyond a successful build and opening the dialog once to check it renders and binds as before.